The home tab's presenter can load the index data and merchants, but it has no way to fetch the list of parties. The home screen should be able to request the first page of parties for a given category, or for all categories, and show the result or an error.

Today HomeIndexPresenter only talks to PartyApi, for the index data and for loadMerchants, which hands results to MerchantListCallback. The party list request already exists in PartyListApi in the childFragment model package. It takes a tag, a category and a page number, plus a ListCallback. So I don't want a second request path. I'll add a presenter method that calls PartyListApi.requestPartyList with page 1. A negative category means all parties. The method is for a first-page load only, and I'm not adding paging here.

The response handling follows the merchant pattern and lives in a separate HomePartyListCallback. On a successful response it parses the page bean with Gson and passes its data to view.onPartyListSuccess(true, ...). A refused response or a failed request goes to view.onError. If the view has already been detached, the callback does nothing. HomeIndexCallback needs both methods, so every implementer of that interface must change with it.

A test should pin down three things: page 1 is always requested, the category is passed through unchanged, and a null view is ignored.